The TS info thread that notifies file listeners about TS play time and thumbnails is hard to read and maintain. Each loop over the manager's file listeners casts the collection to a concrete ArrayList. The thumbnail path uses a bare color format number and a bare API level, and it passes an always-null local variable to listeners on older Android versions. I want the thread to read clearly, with no unchecked casts and no magic numbers, and I want it to behave exactly as it does now. The same listener-loop style should be consistent across the manager's worker threads.

Today the thread iterates over manager.fileListeners three times, once for onGetTsFileTime and twice for onGetTsFileThumbnail. Each loop casts the field to (ArrayList<FileLoadListener>). That cast is unchecked, it ties the loop to one collection class, and it suggests the field's declared type carries no element type. The thumbnail branch is gated on Build.VERSION.SDK_INT >= 23. It checks color support with the literal 2135033992, and in the else branch it hands listeners a Bitmap local that is declared null and never assigned.

The cleanup depends on the listener collections being declared with their element types in the manager. I need to check that declaration. If fileListeners is still raw, dropping the cast here will not compile, so giving the field (and deviceListeners, which the directory and file-write threads loop over the same way) a proper generic type is the change that makes everything else work. The housekeeping timer's (EntryListener) cast on WiFiSDManager.instance can go for the same reason, provided instance's static type already implements EntryListener. That also needs a look. I'd rather type the fields once than keep a cast at each call site or add @SuppressWarnings, because the cast hides the problem instead of fixing it.

For the literals, 2135033992 is the value of MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Flexible, and 23 is Build.VERSION_CODES.M. Naming them changes nothing at runtime and makes the intent readable. It needs one new import, and java.util.ArrayList becomes unused. The result of isColorFormatSupported is still ignored, and a comment already says it does not affect decoding. I'm leaving that structure as it is. On pre-M devices I'll pass null directly to onGetTsFileThumbnail, which is what the unused bitmap variable always held, so listeners still get a null thumbnail there.

None of the conditions change. Play time is reported only when aborted is 0 and tsInfoPaused is false. A thumbnail is attempted only when tsThumbnailEnabled is set, nothing was aborted, tsFile is non-zero and the thread is not paused. The codec is still released in the finally block. A test should pin down that below API 23 each listener gets onGetTsFileThumbnail with a null bitmap. It should also confirm that on API 23 and above the YUV420 flexible check still runs before decodeThumbnail. Finally, it should confirm that an aborted or paused run triggers no time or thumbnail callback. Compiling the whole module is the main check that the typed fields line up with every loop.